CommonDialog refers to its resources through separate classes named R$style, R$layout and R$id, which the Android build does not generate. This keeps the class from compiling. It should use the standard generated R class for com.clean.sdk so the dialog builds and shows its layout again.

Right now CommonDialog imports com.clean.sdk.R$id, R$layout and R$style as if they were standalone top-level classes. It uses R$style.dialog_clean_common for the theme, R$layout.clean_dialog_normal for the content view, and R$id for the message and the two button views. The Android resource compiler emits a single R class with nested style, layout and id classes. Java source can reach those nested classes through R.style, R.layout and R.id, but it cannot import them as R$… names. That is why the references don't resolve.

The fix is to import com.clean.sdk.R and switch each reference to its dotted form. The resource names stay the same: dialog_clean_common, clean_dialog_normal, dialog_factory_msg, btn_left and btn_right. I don't think adding a separate import for each nested class is worth it. Other classes in this package probably use the same R$ pattern, so those need the same treatment. A simple test is to inflate the dialog and check that the message and both button texts are set.